Every Robolectric job test class repeats the same setup. Each one defines its own path to the stubbed backend's sample JSON, and each reaches into FileProvider's static root cache or EventBus's default instance by reflection to clear state left over from earlier tests. Each also keeps its own private helpers for reading the sample data and collecting the parameters of recorded requests. The copies have started to drift in signature and charset. All test classes should share one source for the sample data, the request lookups and the state resets, so that a fix is made once and applies everywhere.

In AccountJobsTest, setUp loads a class-local SAMPLE file that points at the backend stubs' sample-data.json. It then uses reflection to clear FileProvider's sCache map, because that cache keeps the first test's app folders and every later test runs with its own app. The private sent(path) helper scans server.requests() and returns the parameters of the last request whose path matches. If no request matches, it dereferences null. TeamJobsTest, PracticeJobsTest and FeedJobsTest each keep near-copies of this: their own DATA file, a reflective reset of EventBus.defaultInstance, and their own sample and sent helpers with different shapes. TeamJobsTest's sent returns one string field per request, and PracticeJobsTest's returns the whole parameter objects.

I plan to make Backend the owner of the sample file (Backend.SAMPLE) and of the sent, sample and sampleWithout helpers. The FileProvider and EventBus resets go into AppDriver as forgetFileProviderRoots and newEventBus. I choose this over a shared base test class because the tests already call into Backend and AppDriver. Static helpers fit that pattern and leave each class's own lifecycle alone. In this class, sent becomes a thin wrapper that takes the last element of Backend.sent(path). When nothing was sent, that now fails on an empty list where it used to fail on null. Either way the test fails, which is fine. refuse still reads the file itself, now through Backend.SAMPLE, so it keeps its current behaviour.

The other test classes have to move to the static imports and the AppDriver calls, and drop their reflection and file-reading imports. Checks to make: the existing assertions still pass unchanged, and a test that writes a captured photo still resolves through FileProvider after an earlier test has run.